`ReflectedCallable.createDescriptor()` returns our own `DeclarationContainer` types, not Kotlin reflection objects. With defaults enabled it should give the Kotlin package container for the raw type. Otherwise it should give the Kotlin class. Callers can then compare and use these as standard reflection containers.

Right now `createDescriptor` has two branches. With `useDefaults` set, it builds a fresh `ClassContainer` with `type` set to `rawType`. Before that it calls `ContainerFactory.instance.getClass()`, which only forces a NullPointerException check. Otherwise it returns `ContainerFactory.forClass(rawType)`. So both branches yield the in-house container model. The defaults branch isn't really a package view at all, just an untracked class wrapper. I'll change the return type to `KDeclarationContainer`. The defaults branch will return `Reflection.getOrCreateKotlinPackage(rawType)` and the other will return `Reflection.getOrCreateKotlinClass(rawType)`. That delegates to the Kotlin runtime instead of extending our factory, and the null-guard on `ContainerFactory.instance` is no longer needed.

Because the result type changes, every caller that expects `DeclarationContainer` needs a look. The test can no longer compare against `ContainerFactory.forClass`, and identity of the returned objects may not be guaranteed. So it should assert value equality instead. Two non-default calls should give equal descriptors, and the default (package) result should not equal the class result.